In ImageSpec, the field that setMode writes is named index, which suggests a position rather than the display mode it really holds. Anyone reading the fragment or its click listener gets misled. The field's name should match its purpose, with no change in behavior.

ImageSpec keeps a package-private int called index. The constructor sets it to 0, and the only public writer is setMode(int). The comment in the view-building method says the click listener receives the fragment so that it can read this value. So the field is a mode, and the name index hides that. A rename to mode fixes this with no change to logic, and it matches the setter's name. I prefer that to renaming setMode to fit the field, because callers already use setMode.

Because the field is package-private, ImageActionClickListener and possibly other classes in the package probably read it directly. Each of those has to be updated to the new name in the same change, or the build breaks. The comment also needs the new name. A test only needs to confirm that setMode followed by a listener click still sees the same value as before.